ModelDrawingAttributeSet.clone() no longer fits the cloning contract its parent NamedType now offers, so the class doesn't build cleanly. A clone should still get its own copy of the attribute flags, and should not print to the console when cloning fails.

Right now clone() wraps super.clone() in a try block and catches CloneNotSupportedException. On failure it prints the exception with System.out.println and returns null. On success it gives the clone a fresh Hashtable holding a copy of _attributes. The parent's clone() probably no longer declares that checked exception, and probably returns null itself when it cannot clone. If so, the catch clause names an exception that can never be thrown, and javac rejects that. I still need to confirm this in NamedType. Rewrapping the call or catching a broader exception would only hide the change in the parent's contract, so I will call super.clone() directly.

The parent may still return null. Before copying, I check for that, so a null result passes through unchanged and does not cause a NullPointerException. I keep the existing comment: the clone still shares listenerList and drawPropDialog, and only _attributes is copied. A test should show two things. First, changing a flag on the clone leaves the original's flags unchanged. Second, the clone is a distinct ModelDrawingAttributeSet that starts with the same flags as the original.